The flower push handler is hard to read because the names it relies on say the wrong thing. The table that maps a rank to a flower count is called rankTable. The table of flower awards by rank is called maxRank. The call that credits the award is named as if it saved a rank. The running flower count is called flowerTotal. The same mix-up shows up in neighbouring boss and activity code. I want these names to say what they hold and do, with the photo list owning how a flower record is added. Notices, counts and awards must behave exactly as they do now.

When a flower push arrives, the handler reads a count from FlowerPhotoScreen.rankTable at row rank - 1, column 1, but only if rank is between 1 and the table length; otherwise the count is 0. It posts a "送花通知" notice whenever the table exists and rank is at most its length, so a rank below 1 still produces a notice. If the user is online, it builds a line like "sender送鲜花N朵". It appends that line to myPhotoList through owner.sendPhotoDesc(owner.myPhotoList.size(), strData), adds the count to flowerTotal and refreshes. It then looks up the award in FlowerPhotoScreen.maxRank. Every rank at or past the last row's rank gets the last row's value, and earlier rows need an exact match. When online, it calls GameData.saveRank(406, 2, value).

None of this logic is wrong. The names are the problem. rankTable is really a per-rank config of flower counts, so confTable fits better. maxRank is not a maximum rank but the award table, so it becomes flowerAwardTable. saveRank(406, 2, …) credits a reward, and other listeners credit the same kind of reward (for example 753 in the wild boss listener). A single name, addReputation, makes those call sites read alike. flowerTotal becomes flowerCount.

I could keep calling sendPhotoDesc from here and only rename the fields. But the handler should not need to know that a record's index is the list's current size. I'd rather the photo list expose a method that takes the record text and adds it, probably using its own size internally. I still need to check that the new method builds the same description the old pair did. Otherwise the displayed records or their order could shift.

The renames reach beyond this file. FlowerPhotoScreen has to declare confTable and flowerAwardTable. GameData needs addReputation to replace saveRank, and every other caller of saveRank has to move over. The photo list needs addFlowerRecord and the flowerCount field. The parallel boss and activity listeners get the same treatment in the same pass: hp/activate become slot/respawn, bossHpSlots/hpValue become myBossHps/value, and PowerPanel.getInstance becomes getCurrent. I still need to search for remaining references to each old name so nothing is left dangling.

The edge cases live in the bounds, and a rename must not disturb them. The count check keeps rank >= 1 and rank <= length. The notice check keeps only rank <= length. The award lookup keeps the >= test against the last row and the exact-match loop stopping at length - 1. All three guard against a null table. I'll leave each comparison character for character as it is, so this stays purely a naming pass.

A test should pin down the behaviour before and after. With award rows {1,500},{2,300},{10,100}: rank 12 yields 100, rank 5 yields 0 with no credit, and rank 2 yields 300. addReputation should be called with 406 and 2 only when online. The count for rank 3 should come from row 2, column 1 of the config table. An online push should add one record whose text matches "sender送鲜花N朵", raise flowerCount by exactly the count, and trigger a refresh.